Activating a real anchor account sends nothing today. The "pass" call to /direct/inAuditAnchor/pass posts an empty body, so the backend cannot tell which user is activating or which registration code they entered. The request should carry both so that activation can work.

Right now `applyRealAnchor` in `MineInterface` takes no parameters. It posts to /direct/inAuditAnchor/pass with no body and only gets back a result string. Its doc comment even says it posts with no body. The activation screen collects a code, but that code never reaches the server, and neither does the user's id. A JSON body fits the other POST calls in this interface, which use `@Body` with request-body classes from the request package. So I'll add a request class holding the user id and the code, and have `applyRealAnchor` take it as `@Body`. Query parameters would work too, but they wouldn't match the rest of the file.

The caller has to change with it. `ActivationViewModel` will build the body from `CommonConstants.userId` and `code.value`. It falls back to an empty string when the code is null, and the backend probably rejects that. I'll update the doc comment as well. A test should check that both fields reach the endpoint, and that a wrong or missing code comes back as the server's refusal.